Every time the statistics screen resumes, it starts a fresh background load of the statistics, even if the previous load has not finished. Quickly pausing and resuming the screen can leave several loads running at once, which duplicates work. Resuming should start a new load only when no load is already running.

Right now onResume creates a new LoadDataTask and calls execute with a dummy string argument every time. Nothing keeps track of the task. If the fragment is paused and resumed before the last load finishes, a second load is queued or run next to the first. They may both then update the UI with results, and the first one's work is wasted. I still need to check what onPostExecute touches to know how bad the overlap is.

The smallest fix is to keep the task in a field, mLoadTask, and start a new one only when the field is null or the stored task's getStatus() is AsyncTask.Status.FINISHED. An AsyncTask instance cannot be executed twice, so a new instance is still needed each time. I'm not cancelling the running task and restarting it, even though the load that is already running may not pick up recent draws. One edge case: a task that is still PENDING or RUNNING blocks the new load, so data added after that task started reading may be missed until the next resume. A test should resume twice quickly and check that only one load runs, then resume after it finishes and check that a new load starts.